On the payment page, a store connection that succeeds does nothing, so the product list never appears. A failed connection only shows an error, so products the server lists cannot be seen at all. The page should load the channel's products from the server every time the store reports its connection state, and add the store's own details for each product when the store is connected. If a channel has no store client in the app, creating an order should show the unpaid-order prompt with its countdown instead of failing. After a successful recharge that carries a recommendation, a success dialog should show it.

Today the Boolean branch of the state handler only handles `false` and puts `paymentStatus` into ERROR. A `true` answer from the store is dropped, so nothing ever asks for products. I want each connection answer to trigger a load. It first fetches `getProductList(currPlatform, "app")` from the payment repository. If the store is connected and the client for `currPlatform` is a `GoogleIabClient`, it then queries that client for the matching product ids. Each `PurchaseProduct` becomes a `Sku` paired with the store detail whose `productId` matches, or with none. With no client or no connection, the details list is empty, so the server products still show. This is better than leaving the page in ERROR, because the server list is still worth showing.

I send the result through the same `onProducts` path that already handles `ComponentResource` states. That way LOADING, ERROR and success rendering stay in one place. A failure anywhere in the chain becomes `ComponentResource(ErrorState(0, ""), null)`, so it shows as the error state instead of crashing. The subscription goes into `disposables` and is observed on the main scheduler. I think the `Sku` type probably needs a constructor that works with or without a detail, because the view model also builds it from a product alone. That needs checking.

In `onOrder`, a null client currently falls into the "order stays unpaid" branch. When there is no client and the data is a `model.PaymentOrder`, I dismiss `loadingDialog` and show `PendingOrderFragment.newInstance(order)` instead. This depends on the order mapping carrying `coin`, `premium`, `price` and `expiryTime`, and on the new factory that puts them into the fragment's arguments. A non-null client whose details are missing still goes to the existing unpaid branch.

After a payment completes, if `payment.dialogRecommend` is present, I show `RechargeSuccessDialog` with the recharge-success string and bind the recommendation. Its callback is an `ExitConfirmListener` that carries `autoBack`. Tests should pin down four things. A connected store yields products with matching details. A disconnected store, or one without a Google client, yields the same products without details. A repository error produces the error state. A null client with a `PaymentOrder` shows the pending prompt and dismisses loading.